The device help manual screen no longer builds against the reworked shared pieces it depends on. The common header, its header info holder, the base activity's retry hook and the manual download listener have probably all changed shape, and this screen still uses the old forms. The page should compile and behave exactly as it does today. The back arrow, the manual or quick-start title, the 24dp language icon and its popup should all stay as they are, and a failed download should still hide the content and the spinner. Sibling help screens are being brought in line the same way.

The screen builds its header from a HeaderInfo. It sets the start icon, the title text (the user manual string when languageType is "manual", with a separate "qsg" branch) and the visibility through setValue, then hands the holder to the binding. initLanguageButton puts the language drawable on the end icon and forces the common header's endIcon to 24dp square by editing its ConstraintLayout.LayoutParams. showLanguagePopup anchors the popup on that same view. The class also overrides onDownloadFail from the download listener and a protected onRetry from BaseActivity. Each of these names now probably misses the shared code. The HeaderInfo fields seem to be observable fields that take set rather than setValue. The header view is now rightIcon, the listener method is onDownloadError, and the base onRetry is public.

The fix is to follow the new names instead of bridging them. A shim on HeaderInfo or a leftover onDownloadFail that forwards to the new method would keep two spellings alive. The stale one could also silently stop being called if the @Override were dropped. Keeping @Override on onDownloadError makes the compiler check that the name matches the listener. onRetry has to become public because an override cannot narrow a public method. The video activity and the QR scan screen get the same treatment. The video activity also stops implementing NetCallback itself and passes an anonymous callback to its view model instead. This screen does not need that, because it is a download listener rather than a net callback.

There are a few things to check. The cast to ConstraintLayout.LayoutParams only holds if rightIcon still sits directly inside a ConstraintLayout in the common header, so I need to look at that layout. The popup anchor and the resizing must use the same view, or the dropdown will appear somewhere else. The body of onDownloadError stays as it is. It hides the container and progressBar and clears selectedLanguage.

A Robolectric test in the style of the new caring screen test could check the following. The header shows the right title for "manual". The right icon is 24dp square. After a failed download, the container and progress bar are GONE. Calling onRetry brings back the loading page.